The login tests launch the app in a way that skips the licence gate. They therefore don't exercise the path a real user takes to the login form. Each test should open the app behind the gate and reach login from there. The link test should treat each link as a fresh, signed-out start. The saved-connection test only ever has one saved entry, so deleting it proves little about the list. It should use several saved connections and check that deleting one removes only that one, leaving the rest in order.

Right now every test in LoginTest opens the activity with AppDriver.start(). The other screen tests are moving to a helper that starts the app behind the licence gate, AppDriver.startBehindGate(), so the login journeys should go through it as well. J3 only needs that one swap. Its assertions on the blank-server message and the later errors still hold, because they come from the form itself.

J4 loops over two links, an m3u one and an xtream one, and starts a new activity for each. Nothing resets the stored state between passes, so whatever the first link saves can still be there when the second pass starts. That second pass might then not begin signed out. I want to call AppDriver.clearStore() at the top of each iteration so both links start from an empty store. The settings and media tests also clear the store before each test the same way.

J5 is the weak one. It saves a single connection, waits for one card, then deletes it. The test ends by checking that the list view is GONE and the saved list is empty. That shows deletion works but not that it removes the right entry. I'll save two extra xtream connections, users "a" and "b" on a dummy local address, before the stub's connection. The stub's connection is saved last, and the test clicks the card at index 0 and expects the stub's password in the form. So the list probably shows the newest entry first. The click-and-edit steps keep working on that first card.

The test should wait until all three cards are laid out before it clicks. After the delete it can't wait for the list to hide, since the list still has entries. Instead I'll wait until the adapter's itemCount is 2, because childCount may not update until the next layout pass. Then I'll check that the stored connections are exactly "b" then "a". That confirms only the clicked entry went and the others kept their order.